In the file preview screen's download step, the local variable that holds the target directory is named `file`, although it is a directory and not the file being downloaded. That misleads anyone reading or extending the download code. It should be named for what it holds, with no change in behaviour.

When the permission is granted and `fileUrl` is not empty, `onGranted` builds a `File` that points at "download/myzx" under the app's external downloads directory. It then passes that path's `absolutePath` to `DownloadTask` as the target folder, together with `fileName` as a separate argument. The local is called `file`, which suggests it is the downloaded file itself. The real file is only named later through `fileName`. That blurs the line between folder and file when someone reads the listener callbacks or adds code that opens the result.

I am renaming the local to `downloadDir` and updating its single use in the `DownloadTask` constructor. I am keeping it a plain local rename instead of moving the path into a field or helper, because the value is only used here. The path, the arguments and the listener stay the same, so there is no behaviour to test. A build that compiles is the check. I still need to look at whether any later code in this block expects a variable named `file`.